The pad layout test checks that the tab rail sits at the window's left, is 69dp wide, and shows each tab title whole inside it. It never checks that the titles can actually be read. A title can be drawn in a colour that nearly vanishes against the rail behind it, and the selected tab can look the same as the others, and the test still passes. The test should also fail when a tab title lacks enough contrast with the rail's background, or when the selected title's colour can't be told apart from the unselected ones.

Today railAtTheLeft finds the tab_host rail and checks its screen position and its width against TitleBarUtils.dp2px of 69. It then walks every tab in the TabWidget. For each tab it checks that the title text measures within the title's padded width and that the title lies inside the rail horizontally. Nothing there looks at colour. A theme or selector change that makes titles unreadable on the rail, or hides which tab is selected, slips through.

To test readability I need the colour actually painted behind the title. The TextView usually has no background of its own, and the rail's colour may be set on the tab view, the TabWidget, the host or further up. So I'll write a small helper, backgroundOf. It climbs the parent chain while the parent is a View and returns the colour of the first ColorDrawable background it meets, which ends at the decor view if nothing closer has one. I'll limit it to ColorDrawable because a gradient or state-list background has no single colour to compare. If nothing in the chain has a plain colour, the helper throws an AssertionError rather than guessing. That also flags a layout whose background I can't reason about. It is probably worth a look whether the rail's background today is a plain colour or something else.

For the measure I'll use androidx ColorUtils.calculateContrast with a threshold of 3, which is the usual minimum for large or UI text. That check takes the title's getCurrentTextColor, which reflects the selected state. I'll also keep two slots, indexed by title.isSelected(), recording one unselected and one selected colour. After the loop I'll assert that those two have contrast of at least 3 with each other.

One edge case: if no tab is selected, or every tab is, one slot stays 0, which is transparent black. The comparison would then run against that, so the final assertion depends on a tab being selected when the check runs. The javadoc should say what the rail now promises. The imports needed are ColorDrawable, ViewParent and ColorUtils.